When fetching scooter info for a session card fails on the network, only an error toast appears and the loading spinner on the cards keeps spinning forever. That makes the app look stuck. On failure the spinners should be hidden so the user can see that loading has stopped.

In the Retrofit callback for the ScooterInfo request, onResponse passes the body to sessionClickedListener, while onFailure only prints the stack trace and shows the error_occurred toast. A progress bar is probably made visible on the tapped card before the request starts, and the success path or the listener probably hides it. The failure path never touches it, so the spinner stays on screen. I don't know which card was tapped from inside the callback without threading a view reference through. The simplest dependable fix is to walk every child of scooterSessionsLayout and set any R.id.progressBar found to GONE.

I use a null-safe lookup because not every child is guaranteed to contain a progress bar. Hiding spinners on idle cards does no harm. The listener still isn't called on failure, and the comment should say the spinners are now hidden. A test should simulate onFailure and check that every card's progressBar is GONE and that the toast appears.